Test classes in the JCL editor JFace test suite copy the same housekeeping around. Each one closes every open editor in its own @After method, and they borrow string helpers from ToggleCommentTest. That setup is repeated and tightly coupled. The aim is a common place for the helpers and for the editor cleanup, so each test keeps only its own teardown.

ContinuationTest imports pad statically from ToggleCommentTest. Its @After method, close(), calls PlatformUI to close all editors without saving, and then resets P_TYPING_CONTINUE_PARAMETER to true. BidiTest, InlineEditTest, ToggleCommentTest, AutosaveTest and EditorAdaptersTest repeat the same editor-closing call. TestUtil was already there, holding file and SAMPLE, yet pad and line sit in ToggleCommentTest.

I'm moving pad and line into TestUtil and pointing the static imports there. Editor closing is being centralised with the other TestUtil changes. I still need to check exactly where that cleanup now runs for this class. With that in place, ContinuationTest's @After only has to restore its own preference, so I rename it restorePreference and drop the PlatformUI import. That keeps each teardown to the state its test changed. A test should check that the continuation preference is back to true after each case, and that no editor from one case leaks into the next.